In the AR recognition demo fragment, the image gallery for fullscreen-video targets (type 3) loads only once. If the user recognises a second such target without the gallery first being hidden, the gallery keeps showing the first target's images. Each newly recognised type 3 target should replace the gallery with its own images, with no leftovers from the previous one. Separately, the progress-text timer should not keep posting updates after the fragment's view is destroyed.

Today isImageWidgetData starts a load only when widgetData is null, and only hideGrallery clears it. A second type 3 result that arrives while the gallery is still up is ignored, so the old images stay. I'll change the guard to load whenever the incoming data is a different object from widgetData. The same RecoData delivered again still won't reload. That identity check is the point: I don't want to reload on repeated callbacks for the same target. Because a new load can now land on a gallery that is already filled, setGrallery has to call removeAllViews before adding children. Otherwise the new images would be appended after the old ones. A test should deliver a second type 3 result with one resource, wait until the gallery has exactly one child, click it, and check that the shown ARImageWidget now has the new image URL.

onDestroyView already clears handler messages, but the progress timer can keep queueing new ones after that. So I'll call stopProgressText there as well. stopProgressText dereferences textTask and textTimer and then nulls them, so a second call in a row would throw. An early return when textTask is null makes it harmless to call again, for example after loadingStopAnimation has already stopped it.